The shared module library has been reorganised. Several modules this C5 program injects now live in different packages under more descriptive class names, and the base module's parameter data structure has a new field name. As a result, this program no longer compiles against the library. It needs to follow the new locations and names so the C5 programs build together again. Its behaviour must not change: text translation at start-up, the language passed to the transfer module, and every module call should work exactly as they do today.

Right now this program imports ua3Bua3 and ua3CTXT from the Bua3 package, ua3C52, ua3C5A and ua3C5B from C5, ua3MUB from MU, and ua3KEY from XX. It injects each of them into a field. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is non-blank. In two places it also passes the same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li as the language for the text lookups. All of this references the old module names, which the reorganised library no longer provides in those places. So the program breaks even though nothing about its logic is wrong.

The mapping I'm applying is the same one the sibling C5 programs (C5CS02B_SM, C5CS06B, C5RR12K6) are getting. ua3Bua3 becomes BaseModule in the base.gen package, and ua3CTXT keeps its name but moves to base.gen. ua3C52 becomes FunctionDispatchModule in orderentry.gen. ua3C5A and ua3C5B become C5AProgram and C5BProgram, still in C5.gen. ua3MUB becomes MuModule in MU.gen. ua3KEY keeps its name but moves to operations.gen. On BaseModule, the field formerly called b£2$ds is now paramsDs, and its member ££b£2i keeps its name. Keeping the conversion identical across these programs matters, because they are near-copies of each other and should stay easy to compare.

I'm changing only the types, imports and the one field path, and leaving the injected field names alone. bua3Module, recordModule, c5aModule, assetModule, muModule and keyModule stay as they are, even where the new type name suggests a better field name. Renaming the fields would touch every call site in a long file and mix cosmetic churn into what should be a mechanical retargeting. It would also make this file diverge from its siblings, which keep their existing field names too. The modules that haven't moved, such as ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3PE8 and ua3RITES, keep their current Bua3.gen imports. ua3Aua3B stays in Aua3.gen.

The delicate part is the b£2$ds to paramsDs rename. I have to catch every use, not just the three obvious ones: the check in £inizi and the two £a£bi_li assignments. The compiler will flag any reference I miss, so a clean build is the real check. I also want to confirm that the QString cast on ££b£2i still holds under the new type. The member is reached through a different field name, so its declared type is probably unchanged, but I should check that in BaseModule rather than assume it. The blank test in £inizi has to keep exactly the same sense: translate only when the language is non-blank.

Beyond this file, the injection bindings have to resolve the new classes. Whatever wiring the project uses should be able to supply BaseModule, FunctionDispatchModule, C5AProgram, C5BProgram and MuModule, and I still need to look at that. The method signatures on the renamed modules also need checking wherever this program calls into them. If a method was renamed alongside its class, those call sites will fail to compile and will need the same treatment. Other programs that still use the old names must be converted in the same sweep, or the build stays broken.

For tests, what matters is that behaviour is preserved. With a blank ££b£2i, £inizi should skip £iniztr and keep the default texts. With a non-blank value, translation should run, and that value should arrive in £a£bi_li for both the TXT and INT detail lookups. A smoke run that exercises the record, asset and key modules through the newly typed fields would confirm that the injected instances actually work.